The code reaches time zones through the desugaring runtime's `j$.util.DesugarTimeZone` wrapper instead of the standard `java.util.TimeZone`. This ties ordinary source to library-desugaring internals. The timezone calls should use the standard Java API, and behaviour for GMT-based calendars should stay the same.

`SendReport` imports `j$.util.DesugarTimeZone` and builds its report calendar with `Calendar.getInstance(DesugarTimeZone.getTimeZone("GMT"), Locale.getDefault())`. The `j$` package belongs to core-library desugaring and is not something source code should name. Several classes use the same pattern: `DateClass` with "GMT+3:00", "GMT+3" and "GMT", and `CueParser` with "UTC" and "UTC+3". `CueParser` also uses `j$.time.Instant` and `j$.util.Objects`. The clean fix is to import `java.util.TimeZone` and call `TimeZone.getTimeZone` with the same IDs. I won't add a helper or wrapper, because the platform class already does exactly this.

I do the swap in every affected file in one pass so no `j$` import is left behind. I'll probably grep the rest of the project for `j$.` to catch files I haven't opened. Any ID that `TimeZone` doesn't recognise should still fall back to GMT. "UTC+3" in `CueParser` is worth a later look for that reason, but this task doesn't change it. A test should check that the report's calendar has the GMT zone, and that `DateClass.format` still renders in GMT+3.